When reading a response body fails, the string converter for our Retrofit client prints a stack trace and carries on. Callers never learn that anything went wrong. Read and decode failures should reach the caller through Retrofit's normal error handling, so they can be handled instead of silently producing bad data.

At the moment, StringBodyConverter.fromBody reads the TypedInput through a BufferedReader over an InputStreamReader into a local content string. The read sits in a try block, and the catch for Exception only calls printStackTrace. After that the method goes on and probably returns content, which is null or a partial read. Retrofit therefore sees a normal conversion, and the failure shows up later as a confusing null or a truncated string.

The Converter interface already allows fromBody to declare ConversionException. The fix is to add that to the signature and rethrow the caught exception wrapped in a ConversionException, keeping it as the cause. I prefer this to returning null or logging, because Retrofit can then hand the error to the callback's failure path. The finally block that closes the reader stays as it is, so cleanup still happens when the exception is thrown. Callers that assumed success may need a look. A test should feed a TypedInput whose stream throws and assert that ConversionException comes out with the original exception as its cause.